The attractions tests borrow the cache time-stamp helper from the home-tabs test class by calling HomeTabsTest.hoursAgo. One test class depending on another is fragile. The helper should be shared test support that any test extending the common base can use without that cross-reference.

Right now HomeTabsTest declares a package-private static hoursAgo(int). It formats "now minus the given hours" with the pattern "d MMM yyyy, HH:mm". AttractionsTest reaches into HomeTabsTest for it to build cached detail JSON 23 and 25 hours old. Both classes extend AppTestSupport. That base already holds shared helpers like store and app, so hoursAgo belongs there as a protected static method. I'd rather not copy it into AttractionsTest, because then two copies of the date pattern could drift apart from the one the screens write.

Moving it means adding the SimpleDateFormat and Date imports to AppTestSupport and removing them from HomeTabsTest. The AttractionsTest calls become plain hoursAgo(...). Any remaining uses inside HomeTabsTest resolve through the inherited method unchanged. The logic itself stays identical, so the existing 24-hour reuse test keeps pinning the behaviour. The unused ArrayList import in the tours test can go too.